The quota filtering in Listas compares each candidate's category against the literals "QUILOMBOLA", "PPI" and "PCD" typed inline. These spellings should come from the single definition the lottery logic already uses. Then the two cannot drift apart, and a candidate can never silently fall out of the quota list they belong to.

Each lazy getter builds its category list from amplaInscritoLista the first time it is called. It keeps the candidates whose getCategoria() exactly equals a hardcoded string. The comment above the quilombola check notes that this is an exact, case-sensitive match: a differently spelled category lands only in the ampla list, and a null category throws NullPointerException. So if the spelling used elsewhere ever differs from these literals, candidates drop out of their quota lists without any error. I will point the comparisons at SorteadorPos.QUILOMBOLA, SorteadorPos.PPI and SorteadorPos.PCD. I expect those to hold the same text as today's literals, but I still need to confirm that in SorteadorPos and that they are non-null.

I am not switching to equalsIgnoreCase or flipping the receiver to avoid the null. That would change who ends up in which list, and this change is only meant to unify the names. A test should give candidates each of the three categories plus an unrelated one. It should check that every list holds exactly the matching candidates.